The tap-replay loop in StartApp trims each tap string again at every use: the emptiness check, the comparisons with "back" and "up", the call to tap, and the step label passed to show. Clean it up so the trimmed value is computed once and used throughout, with replay behaving exactly as before.

Right now the loop splits the "taps" system property on the pipe character and then calls tap.trim() separately for the empty check, for each comparison with "back" and "up", for phone.tap, and for the label given to show. That is five calls that all compute the same thing. It also invites a later edit where one spot forgets to trim, so a tap with stray spaces around it would match in one place and not in another.

I'll reassign the loop variable once, tap = tap.trim(), at the top of the body and use the plain value everywhere after that. Introducing a new local name would work too, but it leaves the untrimmed tap in scope where it could be picked up by mistake. Reassigning keeps one name meaning one thing. Behavior shouldn't change. Blank segments are still skipped without bumping step, padded "back" and "up" still route to phone.back and phone.up, and show still gets the trimmed label. A test that replays padded entries and empty segments should confirm the same screens and step numbers come out as before.